The slime bracelet client test that launches the local player with a SlimeFx packet and then checks the player's motion cannot pass reliably. The y component it sends and expects does not survive the float-to-double round trip. The check should pin the launch exactly.

The `launch` helper builds a `ModNetwork.SlimeFx` whose velocity is a float array of 1.0F, 0.6F, 0.0F. The test then compares the player's motion against `new Vec3(1.0, 0.6, 0.0)`. The packet handler probably widens those floats to doubles when it sets the movement. 0.6F widened to a double is not the double 0.6, so an exact `Vec3` equality is likely to fail even when the handler behaves correctly. The 1.0 and 0.0 components are exact in float and are not the issue.

I could add a tolerance, but that means comparing each component separately with a delta, which is clumsier. Using 0.5 is simpler because it is exact in both float and double. So I change the launch vector and the expected `Vec3` together to 0.5, keeping them consistent. The later checks, that the player leaves the ground and what happens over the following ticks, stay as they are. The test still pins that the client applies the sent velocity verbatim to the targeted entity.